Several adapters import androidx.lifecycle.Lifecycle under the alias LifecycleOwner, so their constructor parameters look like they take a LifecycleOwner when they really take a Lifecycle. This misleads readers and callers. The adapters should name the type they actually accept.

Right now HomeStreamTopicProjectAdapter imports androidx.lifecycle.Lifecycle with the alias LifecycleOwner and declares parentLifecycle with that alias, then passes it straight to BaseAdapter. The parameter already is a Lifecycle, so behavior is fine, but the alias collides in name with the real androidx LifecycleOwner interface. Anyone reading the signature would expect to pass an Activity or Fragment, and the compiler would reject that. The same aliased import is copied into CouponAdapter, SkillsAdapter, CompetitionAdapter, SuggestionsAdapter and probably more.

I'll drop the alias and write Lifecycle directly in each adapter. That changes no types, so callers and BaseAdapter are unaffected. I won't switch the parameter to a real LifecycleOwner, because BaseAdapter is called with a Lifecycle and that would spread the change further. I should search for other files that still use the alias. The existing build and compilation are enough to confirm this, since nothing at runtime changes.